The tracker dashboard use case does not fit the tracker's current data layer. It asks for tracked products where it needs the dashboard banners, and it refers to dashboard and tutorial use cases and a statistics parameter type that do not match what the project provides. The dashboard screen needs it to build and return the right banners.

Today GetComplexDashboardUseCase imports GetDashboardUseCase and IsDashboardTutorialShownUseCase from a bare usecase package. Its optional banner block calls dashboardRepository.getTrackedProducts() and assigns the result to a List<TrackerDashboardBanner>?. It also builds SendTrackerStatisticUseCase.Param(null, time). The repository interface now exposes getDashboardBanners(), getDashboard() and getRegularChallengeLevels(). The dashboard use case that exists is app.statistic.domain.GetDashboardUseCase2, now public and returning a plain Dashboard. The tutorial check lives in GetTutorialUseCase, and ConnectTrackerUseCase already builds SendTrackerStatisticUseCase.Params. So the imports, the banner call and the parameter type all have to move.

I import the two use cases under aliases instead of renaming the constructor parameter types. This keeps the class body and its field names as they are, and it matches how the component constructs it. The banner call becomes getDashboardBanners(). The try/catch stays, so a failure is logged and the rest of the dashboard is still returned with null banners. The statistics upload keeps passing null and the start of today, probably as the start and end of the range, and its own catch still only logs. A test should check three things: the banners come from the banner call, a banner failure still yields a dashboard, and the upload is sent with Params(null, todayStart).